The generated message classes such as Record5 talk to the protobuf runtime through unclear short names: h.m.d.c for byte strings, h.m.d.d_2 and h.m.d.e_2 for the coded streams, and one-letter methods like u(), w(), h(), a(), c() and d(). Nobody can read, review or debug these classes without a lookup table, and they can't be used next to ordinary protobuf code. They should use the standard com.google.protobuf types and method names (CodedInputStream, ByteString, Parser, getSerializedSize, writeTo, isInitialized and so on). The bytes they read and write must not change.

Record5 holds a long id and three string fields, name, label and note, each with its own presence bit (0x1, 0x2, 0x4, 0x8). Its parsing constructor loops on input.u() for the tag. It reads tag 8 with input.w() and tags 18, 26 and 34 with input.h(). Any other tag goes to this.h(input, extensionRegistry, tag), and the loop stops when that returns false. Both catch branches attach the partial message through g(this) on an h.m.d.h_2. The finally block calls this.g(). Size is computed in a() using the static e_2.w and e_2.d, writing happens in c() through d0 and E, and isInitialized lives in d(). Each string getter swaps a String for c.d(String) and caches the result in the field.

Nothing here is wrong in behaviour. The problem is that every one of these names hides a well-known protobuf lite operation. The tag arithmetic and the types make the mapping clear. Tag 8 is a varint holding a long, so w() on the input is readInt64 and the static e_2.w is computeInt64Size. h() feeds the string fields, so it is readBytes. The static e_2.d pairs with the bytes getters, so it is computeBytesSize. On the output, d0 is writeInt64 and E is writeBytes. The remaining names map as follows: c.d(String) is ByteString.copyFromUtf8, the parser's c(...) is parsePartialFrom on an AbstractParser, h_2 is InvalidProtocolBufferException with setUnfinishedMessage, the inherited h and g are parseUnknownField and makeExtensionsImmutable, and m_2 is MessageLiteOrBuilder. I have to keep these pairings exact. For example, Event4 uses l() for readUInt32 and Record39 uses u() statically for computeInt32Size, so the same letter can mean different things on different types.

I rename in place rather than regenerating the classes from a schema. Some sibling classes, such as Record39 with its parseExt, writeExt and extSize hooks, carry hand-added fields that regeneration would drop. I also leave the base class h.m.d.g_2 and the builder base g_2.a_2 under their current names. Those are not a one-to-one match for a single standard type, so touching them belongs in a separate step. Record5 already uses fully qualified names, so I keep that style there rather than switching it to imports the way Event4 does.

The risky edge is the overrides. getSerializedSize, writeTo and isInitialized only compile as overrides if g_2 and its interfaces declare them under those names. parseUnknownField and makeExtensionsImmutable also have to be reachable from g_2. This still needs a look before I trust it. The exception path has to stay as it is: the partially read message goes out with the exception in both the protobuf-exception branch and the wrapped IOException branch, and the finally block still runs. The comments that mention d(), a() and h() get the new names so they stay accurate.

The same renaming has to happen across the other message classes and their builders. That includes ByteString.p() becoming toStringUtf8 where labels are read as text, the PARSER fields, and every caller that invokes the old single-letter methods on these classes or on the parser. Callers that rely on one-letter names outside the messages will probably break at compile time, which is the safest way to find them.

A test should encode a Record5 with all four fields set and compare the bytes with a fixed expected encoding, so the tags 8, 18, 26 and 34 and the byte layout are pinned. It should then parse those bytes back, check the values and the has-bits, and check that getSerializedSize equals the written length. Further cases should confirm that an unknown field is skipped or ends parsing as before, and that truncated input throws InvalidProtocolBufferException carrying the unfinished message. Finally, calling getNameBytes twice should return the same cached ByteString.